Decompressed training voice feedback text sometimes comes out with garbled characters. Non-ASCII text such as accented letters or emoji gets corrupted seemingly at random in longer payloads. The decompressed string should match the original UTF-8 text exactly, whatever its length or content.

Right now `decompress` reads the gzip stream in chunks of `BUFFER_SIZE` and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 character can take several bytes. When one lands across a read boundary, each half is decoded separately and becomes replacement characters. That explains why only some longer payloads break. Decoding per chunk with a stateful `CharsetDecoder` would also work, but it adds complexity for no gain. These payloads are read fully into memory anyway, so I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole array once at the end.

While I'm here, I'll wrap the read loop in `gis.use` so the stream is closed even if a read throws. The explicit `gis.close()` and `bis.close()` after the loop stay. Closing the gzip stream a second time is probably a no-op, but it's worth a quick check. The test should gzip a string whose multi-byte character straddles the `BUFFER_SIZE` boundary and check that it round-trips exactly. Empty input and plain ASCII input should also round-trip.